In the OTP screen, an SMS retriever broadcast that arrives after the user taps resend can overwrite the resend countdown's label. The countdown should keep showing its own text until it ends. The test should pin this down so the label is not clobbered again.

The OtpActivityTest resend test already clicks resend, waits for the toast, and idles the main looper for 30 seconds. After that it has the service report that its two minutes are over while the activity's own countdown is still running. What it never checks is an SMS_RETRIEVED_ACTION broadcast landing during that window. If the receiver's failure branch, such as a TIMEOUT status, writes to the resend view, the countdown label it is showing would be replaced. I am adding this check to the existing test, not writing a new one, because the state I need (resend pressed, countdown half run) is already set up there.

I capture resend.text, send the broadcast with a Status of CommonStatusCodes.TIMEOUT, idle the main looper, and assert the text is unchanged. TIMEOUT is probably the most likely path to touch the label. The check has to happen before the service-finished broadcast, which legitimately changes the button's state. If the receiver does rewrite the label, the activity code needs a fix as well.